Tapping the back button on the Numbers screen runs the ad logic twice, so one tap can show the same rewarded ad again or start two loads at once. A loaded ad is also never treated as used up, so it keeps being shown on later taps. Stepping through the numbers with next or previous starts a new sound without stopping the old one, so quick taps overlap audio and players pile up until the screen goes away. Each tap should show or load an ad at most once, then close the screen, and only one number sound should play at a time.

Right now `back` bounces the button, calls `onBackPressed()`, and then runs the same show-or-load block itself. `onBackPressed` already does that block, so a single tap goes through it twice. After `show` the `interstitial` field stays set, so the second pass asks the same `RewardedAd` to show again. If nothing was loaded, both passes call `loadInterstitialAd()` and two requests race to set the field. Separately, each branch of `next` and `previous` assigns a fresh `MediaPlayer.create(...)` to `mp` and starts it, but the player it replaces is never released. It keeps its resources and can still be sounding.

For the ad, I clear `interstitial` right after `show` in both show paths, since a rewarded ad is meant to show once and a null field makes the next check load a new one. In `back` I drop the call to `onBackPressed()`, run the show-or-load block once, and then call `AppUtils.handleBackPressed(this)` to close the screen. I could have just called `onBackPressed()` and removed the duplicate, but that mixes screen closing with the override. Calling the shared helper directly keeps the order clear: ad step first, then close. `onBackPressed` probably delegates to the same helper; I still need to check that it does.

For audio, `next` and `previous` release `mp` on entry when it is non-null. It is null on the first press, before any sound has played. I also add `onDestroy` to release the last player, so leaving the screen does not leak it. The same pattern applies to Transportation, Fruits, Months and the other category screens. Tests should pin down that one back tap calls `show` or `loadInterstitialAd` exactly once, that a second tap after a show triggers a load rather than a repeat show, and that two quick `next` taps release the first player before creating the second.